PupClickListener, the dialog callback object for the PUP top screen, reaches into the fragment's internals to do its work. It gets the link navigator through a static session-store accessor and casts the result. On the logout branch it launches a raw loading coroutine in the view model's scope by hand. The same logic is spread across callers and is hard to follow. The listener should ask the fragment for its link navigator and ask the view model to log out, so each class owns its own behaviour and the outward result stays the same.

Today every branch that opens a link or the Play Store calls PupTopFragment.getSessionStore(fragment) and casts the result to ExternalLinkNavigator. This happens in both cases of the message switch and in the default case of the type switch. In case 1 the code builds a SetLoadingLambda and starts it with BuildersKt.launch$default on ViewModelKt.getViewModelScope. It also reads PupTopFragment.DEFAULT_INDEX into a local that nothing uses. So the listener depends on coroutine builders, the lifecycle KTX scope and a lambda class from the use-case package, just to flip a loading state.

My plan is to give the fragment an accessor for its navigator, getExternalLinkNavigator, and have the listener use it. I keep the cast for now, since what the accessor returns still needs checking. I also give PupTopViewModel a logout() method that owns launching the work in its own scope. I prefer this to keeping the launch and only tidying imports. The view model is the right place to choose the scope and coroutine, and it keeps the listener plain Java. The ViewModelKt, BuildersKt and SetLoadingLambda imports and the dead index local can then go. The existing comment says the loading change finishes after the method returns, and logout() should keep that asynchronous timing.

For edge cases, the type 3 branch still forwards a message even when it is null, and the other branches open a link only when the message is non-null. Those conditions stay as they are. The fragment and view model must gain the two members. A test should check three things: type 1 calls logout() and not the Play Store, other types open the Play Store through the fragment's navigator, and a null message outside type 3 opens nothing.